Login, contact sync and the other account screens call the backend through full URLs written inline, all pinned to one LAN development server. Pointing the app at another server means hunting down and editing every screen by hand, and it is easy to miss one. Endpoint addresses should be defined in one place, so the whole app follows a single base address.

Right now `LoginActivity` passes a literal address with a fixed IP and port to `NetCenter.sendVolleyRequest` twice: once for the oauth2 access_token login and once in `getContactFromServer` for the user contact list. The same pattern repeats in the profile, register, moments-profile and project-list screens, and in the OkHttp upload builder. I am moving these calls onto named constants in an `Api` holder in the app package, grouped as `Api.Account`, `Api.Moments`, `Api.Common` and `Api.Project`. Every screen then uses the same base URL, and the trailing "/?" stays consistent in one spot. Login becomes `Api.Account.LOGIN`. The contact fetch becomes `Api.Moments.OWNER`, and I need to confirm that constant really resolves to the contact endpoint and not something else, because the grouping name does not make that obvious. The request params and callback classes stay unchanged.

I am also dropping the explicit `startActivity` for `MainActivity` in the `isFromSplash` branch. That leaves the branch empty, so I need to check what shows the main screen after a splash-initiated login, and whether the `MainActivity` import is still used. A test should confirm that each screen's request URL matches the old path under the shared base.